The existing test for the "Wi‑Fi only" switch on the More tab only proves that the switch asks before turning off, and that the choice is written to GlobalConfig and to preferences. Nothing checks that the setting actually changes what the app does on mobile data. A regression where the stored flag flips but calls still prompt (or never prompt) would go unnoticed. I want the test to cover the real effect. With the switch off, a voice call to a friend's frame over mobile data should start straight away. With it back on, the app should ask first and start nothing.

Today wifiOnlySwitchAsksBeforeAllowingMobileData logs in and taps swit_wifi. It cancels the toast_net_upload confirmation, taps again and confirms. It then asserts that isSwitchWifi() is false and that the "switchWifi" preference is false. Finally it taps once more and checks that the flag is true again. Every assertion is about the stored value. None of them looks at a feature that reads the value, so the test name promises more than it verifies. I'm renaming it to wifiOnlySwitchGovernsTheMobileDataPrompts and making it exercise a consumer of the flag.

The easiest consumer to reach is the voice-call button on a friend frame in the Frame list. To have a button at all, the user needs a frame: api.addFrame("100001", "客厅") followed by frameAddsUser for the logged-in user. To make the app think it is on mobile data, I set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE ShadowNetworkInfo right after logging in and adding the frame, before the switch is touched. Probably the call path checks the network type and the flag together. That this holds in the app code is what the test is meant to establish, and it still needs a look if the assertions fail.

I'm adding a small helper, friendVoiceButton(). It switches the main TabHost to tab 1, idles until btn_framelist_voice exists, and returns it. The list is probably populated asynchronously, so waiting on the view's existence is sturdier than a single looper idle. After the flag is confirmed off, clicking the button should start VoiceCallActivity, which I read from shadowOf(main).getNextStartedActivity(). Then I go back to tab 4, which is where the More page lives since I tap sw there, idle the main looper, and tap the switch back on.

The turn-on tap shows no confirmation; the existing assertion only checks the flag after it. So I capture ShadowDialog.getLatestDialog() before clicking the voice button again. That way assertNotSame can prove a new dialog appeared, and a leftover earlier dialog can't pass the check. I then check that the new dialog's dialog_title_content reads toast_net_upload. I also assert that getNextStartedActivity() is null. The earlier call already consumed the one recorded start, so a null here really means the prompt blocked the call.

The test should pin down both directions on the same mobile connection: flag off means the call starts with no dialog, flag on means a prompt with the upload wording and no activity started. The only new import is VoiceCallActivity. TabHost, Looper, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are probably already imported for the other tests, which I should confirm when compiling.